The main screen misbehaves in three ways. Location updates keep arriving after the activity is destroyed, because the location client is never stopped. Failed fixes (no GPS, no network result) are accepted as a real address and coordinates. When the file chooser returns a path that is empty or missing on disk, the web page's file callback is never answered, so the upload control stays stuck. I want location listening to end with the activity, only real fixes to be used, and every file chooser request to get an answer.

In the destroy path, MainActivity clears PushService.mainActivityActive, saves the running state and destroys servicePage, but it leaves locationClient running with locationListener registered. The listener then keeps writing into a dead activity. I'll unregister the listener and stop the client there, guarded by a null check, since the client may never have been created. This goes inside the existing try block.

onReceiveLocation currently accepts any non-null BDLocation. The SDK also hands back error results, and for those getAddrStr and the coordinates are not meaningful, yet they overwrite address and location. I'll accept only TypeGpsLocation and TypeNetWorkLocation. An allow-list is clearer than listing every error code. SendLocation needs the same guard so both screens agree on what counts as a fix. Cached-location types are dropped too, and I think that is acceptable.

In the file chooser result, when sourcePath is empty or the file does not exist, the code only logs a warning, and the callback is left pending. The WebView probably won't offer the chooser again until that callback gets a value. On failure I'll answer both filePathCallback and filePathCallbacks with null through a small clearing helper, which probably has to be added or checked. On success I'll null out the field once it has been answered, so a later path can't call it a second time.

A test should pin down three things. A missing-file result must deliver null to the callback. An error-type BDLocation must leave address and location unchanged. Destroying the activity must stop the client.